The purchase screen's view model refers to the lifecycle observable type by an unclear short name, A_2. That makes the code hard to read and out of step with the standard androidx.lifecycle API. It should use the real, recognisable type name so the code reads clearly and matches the rest of the project.

Right now PurchaseViewModel imports androidx.lifecycle.A_2 and declares inappLiveData and subsLiveData with that type. In the constructor it casts the current values of repository.inappProducts and repository.subsProducts to it. Elsewhere the same type clearly behaves as LiveData: it is read through d(), which is the getValue() role. Other classes are switching A_2 to LiveData, C_2 to MediatorLiveData and t_2 to LifecycleOwner at the same time, so this file has to follow or it will no longer line up with them.

I am only renaming the import, the two field types and the two casts to LiveData. The logic stays as it is: the constructor still gets the instance, still starts the connection, and still casts getValue() of each repository product holder. I am not changing what is stored, even though the products are unwrapped through getValue() and then cast, which probably deserves a separate look. A compile check across all call sites of these fields is the main thing to verify.